The product page gets its feature config by looking up the product router in the service locator and reading the router's config. The page only needs the config, not navigation, so it depends on more than it uses. It should take the product feature's config straight from the feature registry. The page must still show a product's name and price and add it to the cart when it runs under the real app.

Right now `ProductFragment.onAttach` reads the selector from its arguments. It then calls `ServiceLocatorHolder.locator.get(ProductRouter::class.java).config` and hands that config, `ScreenOpenReason.UnspecifiedReason` and the selector to `ProductInjector.presenterFactory.create`, all before `super.onAttach`. The router's only use here is as a carrier for the config. So the page cannot be attached unless a router is registered, even when nothing will navigate.

I'll fetch `ProductFeatureConfig` from the locator directly and drop the `ProductRouter` import. I'll also update the KDoc so it names the feature registry as the config's source. The ordering stays the same: the presenter is still created before `super.onAttach`, since that call hands the presenter this view. Whoever sets up the locator probably still needs checking, to be sure `ProductFeatureConfig` is registered on its own; otherwise `get` will fail at attach.

A Robolectric test should run the page under the real App. It seeds a user, the company settings and product "p1" with stock. It opens `ProductFragment.fromArticle` and waits until add-to-cart is enabled and a size is selected. It then checks that the name shows "Chain" and that adding puts the size into the signed-in customer's cart. Teardown signs the customer out, clears the cart and stops the backend.